Fragments built on BaseVmFragment override hooks under inconsistent names. HoleFragment uses registerEventBus and createObserver, while other fragments use initObserver, loadDefaults and shouldBindSelf. Every fragment should use the base class's single set of hook names so the overrides compile and keep working.

HoleFragment overrides registerEventBus() to return true, which opts it into event delivery; that is how the "min_match_cancel" event reaches its onEvent. It also overrides createObserver(), where it observes viewModel.cancelMatchResult and hides flMinMatch. The base class's hook names are being unified. HomeFragment moves from shouldBindSelf to useEventBus and from loadDefaults to initData, and DailyTaskFragment moves from initObserver to observeData. If HoleFragment keeps its old names, they would probably no longer override anything. The fragment would then quietly stop subscribing to events and stop observing its LiveData.

So I rename registerEventBus to useEventBus and createObserver to observeData, keeping the bodies exactly as they are. I'm not adding wrappers or keeping the old names, because the goal is a single vocabulary. Once the override modifier is kept, the compiler catches any name I miss. I still need to check the remaining BaseVmFragment subclasses for stale hook names. A test should confirm two things: HoleFragment still registers for events, and cancelMatchResult still hides the match bar.